The desktop sidebar no longer builds against the rest of the app. The premium composition local and the per-destination permission check have been reworked elsewhere, and the business logo value the sidebar receives can now be missing. The sidebar should compile again and behave as before. It should show premium state, hide destinations the user isn't allowed to see, and fall back to the sample image when no logo is set.

Sidebar reads the premium flag through `localPremium.current.isPremium`. It filters destinations by group, by godown visibility for `Destination.StockTransfers`, and by calling `getAllowed(it)`. Those helpers now live elsewhere under new names: the composition local is `LocalPremium`, following the usual Compose capitalised naming for locals, and the permission check is an `allowed` property on a destination. I update the imports and the two call sites to match. I am not adding shims under the old names, because the other callers should move over too, and a shim would keep two spellings alive. I still need to check whether any other call sites use the old names.

In `Brand`, `produceState` loads the logo on `Dispatchers.IO` through `loadBusinessLogo(businessLogo)`. That call does not compile if `businessLogo` can be null while the loader takes a plain string. Passing `businessLogo.orEmpty()` keeps the loader's signature unchanged. I need to confirm that the loader treats an empty path as "no logo" and returns null rather than throwing, so the sample image still shows. A test should check three things: the sidebar omits destinations whose `allowed` is false and drops groups left empty; premium state follows `LocalPremium`; and a null logo falls back to the sample image without an error.